The download manager misbehaves in several related ways. The reported storage used by downloads is wrong when a download's entry is a directory, because only the entry itself is measured and not the files inside it. Re-initializing the initial-download list can leave duplicate items. A failed initial download can start a new retry run from inside the current one, so several runs may overlap. Existing files whose stored size is 0 are downloaded again even when they match the server. The fixes are wanted so that sizes are accurate, work is not duplicated, and bandwidth is not wasted.

The storage total finds the file whose name matches each record id and adds file.length(). For a directory that length is not the size of its contents, so the total is far too low. I want to walk the tree with walkTopDown, keep only regular files, and sum their lengths. This also works for a plain file, since the walk yields just that file. In initializeInitialDownload the rows from selectAllInitialDownload are appended to baseDownloadItems without clearing it first. If it runs more than once, the list fills with copies, and each copy gets checked and downloaded again. Clearing the list before the loop fixes that.

In initialDownloadStart, when an item fails, the code calls initialDownloadStart() right there inside forEachIndexed if tryCount < retryCount. That launches a new coroutine, which bumps tryCount and walks the same list while the outer loop is still going. Two failures in one pass can start two retries, and each burns a slot in retryCount. Instead I set a needRetry flag on failure and check needRetry && tryCount < retryCount once the loop ends. Each pass then starts at most one follow-up run, and the retry limit counts passes, not failures.

In the video path, an existing file is skipped only when dbBytes, serverBytes and localBytes are all equal. A row stored with contentLength 0, probably because the size was unknown when it was saved, never matches, so the file is downloaded again every time. I relax the check to accept dbBytes == 0L or dbBytes == serverBytes, and still require serverBytes == localBytes. The local file must still match the server, so a partial file is not accepted. I also update the comment above it.

Tests should pin down that a directory's size includes its nested files, and that calling the initializer twice does not duplicate items. A pass with several failures should start only one retry. A file with stored size 0 that matches the server should be skipped.